On the new repair work screen, stale data survives when the user changes their selections. If the contract or road is changed, or the form is reset, pile numbers loaded for the previous road can still be offered. If the user submits, clears every selected disease, and submits again, disease ids from the earlier attempt are still sent. Both should reflect only the current selections, so that submitted records are correct.

Three places in this activity invalidate the road: the form reset, picking a new contract, and picking a road (type "1"). Each one replaces currentRoad, clears currentPileName and the pile number text, but leaves mPileNoList untouched. That list probably feeds the pile number picker, so after switching roads it can still hold the old road's pile numbers. I'll reset mPileNoList to a fresh ArrayList alongside currentRoad in all three spots, rather than clear() it, so I don't disturb any reference that may be shared. It's worth checking whether anything else holds that list and whether it is repopulated lazily when the picker opens.

The submit path has a similar problem. diseaseIdList.clear() only runs inside the diseaseList.size() > 0 branch, so if diseaseList is empty, the ids from the previous attempt are sent again. I'll move the clear ahead of the check so the id list is always rebuilt from diseaseList, and update the comment to match. A test should submit with diseases, empty the list, submit again and expect no ids. It should also change the contract or road and confirm the pile number options are empty until they are reloaded.